The video details executor is written against RxJava types imported from a package called `f0.b`, with one-letter names such as `n`, `o`, `p`, `g`, `j` and `s`, and calls like `.h()`, `.s()` and `.j()`. What these names mean is unclear, so the stream logic is hard to read, review or change. I want the executor expressed in the standard `io.reactivex` API: Observable, Maybe, Function, Predicate and Consumer. Its behaviour must stay exactly the same, including validation errors, refresh-before-read ordering and null filtering. The sibling executors and repositories are being converted in the same way.

The executor works like this today. `extractor` unwraps an envelope into its individual videos, and `transformer` converts each one with `videoTransformer`. `getVideo` filters out null entities, but a null returned by `transformer` already fails in `map` with a NullPointerException before that filter is reached. `update` returns an empty stream when `diskRepository.isValid(id)` is true. Otherwise it fetches by id, saves each entity with `saveOrUpdate`, and reduces the stream to completion only. `validate` rejects null and empty ids with an IllegalArgumentException. `getVideoDetailsForID` concatenates `update(id)` with a deferred repository read that is wrapped in an `Optional`. `getVideosForPID` asks for up to 500 videos per page and gathers them into one list. None of this logic is the problem. The problem is that every type and several operators carry one-letter names.

To translate the names I go by how each one is used. `n` provides `fromIterable`, `empty`, `error`, `just` and `concat`, so it is Observable. `o` has `apply`, so it is Function. `p` has `test`, so it is Predicate. `g` has `accept`, so it is Consumer. `j.h(callable)` builds a single optional value, so it is `Maybe.fromCallable`, and the `.s()` after it is `toObservable()`. The `.h()` after `ignoreElements()` turns a completion-only result back into a stream, so it is `toObservable()` as well. The `.j()` after `toList()` does the same for a single list. `s` in the flatMap signature is what an Observable flatMap function returns, so it is `ObservableSource<VideoEntity>`. Writing out that generic also removes a raw type on the outer function.

I am doing a mechanical rename, not a rewrite of the chains. For example, I could replace the Optional wrapper with a proper Maybe that completes when nothing is stored, or switch the anonymous classes to lambdas. Either one would mix a behaviour-sensitive edit into a pure translation and make review harder. So the inner filter, map and Callable stay raw, just as they are now, and only their type names change. Tightening their generics can come later as a separate step.

Some edge cases depend on keeping operators one-for-one. `update` must still emit nothing and only signal completion or error, so that the concat reaches the disk read only after the save. The Callable must still run at subscription time and not when the chain is built. A missing stored video must still be filtered out, so the stream completes empty instead of emitting null. The error messages "bad parameter, was::" and "bad program id, was:" must stay exactly as they are.

The overridden methods now return Observable, so the executor's interface probably needs the same return types. That still needs a look, along with `feedsServiceApi.getVideos`, whose result I call flatMap on. The same conversion is going into the tree view executor, the movie details executor and the special repository, and any remaining users of the old `f0.b` types need to be found and switched too. Otherwise the build will mix the two sets of names.

Tests should fix the current behaviour in place. Null and empty ids should error with IllegalArgumentException and make no network call. A valid cache entry should skip the fetch. A stale entry should save the entity before the read, so the freshly saved video is what gets emitted. A transformer that returns null should end the stream with a NullPointerException. A missing disk entry should complete with no emission. `getVideosForPID` should emit a single list containing every video that passed the filter.